Tapping the move action on a note's prompt bar under target 3 should act only on the element it was built for. Its validity guard should check against the page's newest element, matching the reset and select listeners, so stale listeners stay inert.

The move listener's onClick runs only when activeTarget is 3, AppSettings.currentHint is non-null, note is non-null, and note is identical to currentHint.groupInfo.element. The current hint is being reworked so that the relevant element is the document's tail, meaning the page's newest element. The reset and select listeners use the same guard and are switching to currentHint.document.tail. The group tip also changes, from groupInfo.groupCount to document.size. If the move listener keeps the old check, it goes stale, or at least disagrees with its siblings. I keep the reference-identity comparison rather than something looser such as a type or index match, because identity is what makes a listener built for another element do nothing.

The body stays the same: hide the prompt bar, then undo and move. The comment needs to say "newest element". A test should check that the listener does nothing when note is not document.tail, when currentHint is null, or when the target is not 3. It should also check that it acts when note is the tail.